Several program classes still refer to the shared modules by their old cryptic names: ua3Bua3, ua3MUB, ua3J18, and in places ua3OAV and ua3K01. Some of these have moved to new packages under readable names. Code that uses the base module also reads its parameter data structure through the old field name b£2$ds. This class (Bua3MDEG) needs to move to the renamed modules and the renamed parameter field so that it compiles and injects correctly. It should keep behaving exactly as before, including loading texts only when the language code ££b£2i is non-blank.

Right now Bua3MDEG injects ua3Bua3 as bua3Module, ua3MUB as mubModule, ua3J18 as readItemService, and ua3MDE and ua3DA8 from the Bua3 package. £inizi checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is non-blank. £iniztr then passes the same ££b£2i into textIoModule.£a£bdsi.£a£bi_li before the text lookup. Each of these references points at a type or field that the ongoing rename is replacing.

The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure is now exposed as paramsDs. ua3MUB becomes MuModule in the MU package. ua3J18 becomes RecordInquiryModule under inventory.gen. ua3MDE and ua3DA8 keep their names but now live in base.gen, so only their imports move. Sibling programs such as Bua3G460_S5, Bua3G460_C5 and Bua3G460_WF get the same treatment. In those, the access path changes from b£2$ds to paramsDs and everything after it stays the same.

I'm keeping the existing field names bua3Module, mubModule and readItemService. Renaming the injected fields too would touch many more call sites in this large class and mix a cosmetic rename into a type migration. The field names are only local labels, so leaving them keeps the change mechanical and easy to review. ua3G00, ua3G54, ua3PRO and ua3Aua3B are not part of this move, so their imports stay as they are.

The edge case that matters is the blank check in £inizi. It must still compare ££b£2i with ne(BLANK) through the new paramsDs path, so that texts load only for a non-blank language code and txt otherwise keeps its defaults. I still need to search the rest of this class for any other b£2$ds or old-module references beyond £inizi and £iniztr. Once the old types are gone, the compiler should catch anything I miss. A test should build the class with BaseModule injected and check two cases. With ££b£2i blank, £iniztr must not run. With ££b£2i set, £a£bi_li must receive that value. It should also confirm that dependency injection resolves MuModule and RecordInquiryModule.